The refresh layouts on our list screens, including the dynamic list, are set up through single-letter calls such as h(true), d(true), c(false) and an overloaded a(...). Nobody can tell which toggles load-more, refresh, auto-load or "no more data" without checking the library. These should read clearly, with unchanged behaviour.

In MyDynamicActivity's setup, the refresh layout gets h(true), d(true), c(false) and then a(new MyDynamicRefreshListener(this)). After a page loads, it calls a(true) when dynamicList.size() is at least the parsed total_size, and a(false) otherwise. The same a is used both to register the listener and to flag the end of data, so the only clue to its meaning is the argument type. I plan to call the descriptively named setters directly, not wrap them or add comments. h becomes setEnableLoadMore, d setEnableRefresh, c setEnableAutoLoadMore, the listener overload setOnRefreshLoadMoreListener, and the boolean overload setNoMoreData.

Every argument and condition stays exactly as it is. Load-more and refresh stay on, auto-load-more stays off, and the comparison against total_size is untouched. I still need to confirm that the refresh layout type exposes these names with the same meanings. The other list screens use the same calls and need the same treatment. A test should check that setup leaves refresh and manual load-more enabled with auto-load-more off, and that the no-more-data flag is set only once the list reaches total_size.